The card-list and re-authentication callbacks in MineCarteActivity wrap their already-typed parameters in redundant casts to CardListBean and AuthResult before forwarding them. This is noise that makes the code look as if the types were uncertain. The callbacks should forward their arguments directly, with no change in behaviour.

In the anonymous RespCallback<CardListBean> passed to MineApi.getCards, onServerError and onSuccess already receive a CardListBean. They still cast it to CardListBean before handing it to onCardsServerError and onCardsLoaded. The same pattern shows up in the RespCallback<AuthResult> for getAuthAgain, where result is cast to AuthResult before it reaches onAuthServerError and onAuthChecked. Since the generic parameter fixes the static type, these casts do nothing at runtime. They probably date from a time when the callback was untyped. They mislead readers and draw IDE warnings.

I'm removing the casts and passing the arguments through as-is. The @Nullable annotation on the onSuccess parameter stays, and null passes through exactly as it did before, because a cast never rejects null. No handler signatures change, so the calls still resolve to the same methods. A similar cleanup in other callers is probably worth a look, but it isn't required here. No new test is needed beyond confirming that the build compiles and that card loading and re-auth behave as before.